ArmyCamp lags behind the other building views. Its Normal-mode check, which pushes the info panel out to 200/180, tests `kind` instead of the command mode the method actually works with. Its sprite setup cannot be driven from outside the class. And assigning a building through `setBuilding` does not hand the model to the camp's own handling first. ArmyCamp should build and behave like its sibling views.

In the block that widens the info panel for `CommandKind.Normal`, the condition reads `kind`. The mode in scope is probably named `mode`, as in GoldStorageView, which needs the same fix. As written, the 200/180 offsets may never apply, or the class may not compile. I'll compare against `mode` and leave the comment about `deselect` and `onShow` restoring the 160/110 defaults as it is. A test should select the camp in Normal mode and check that the offsets are 200/180, and check that the defaults come back afterwards.

Other views (AirDefenseView, GoldMine, BuilderHutView and more) are getting a public `setupSprites` that forwards straight to their own initialiser. For ArmyCamp that is `initFromSprites`, with the same thirteen parameters and their unclear `p`/`k` types. A thin forwarder keeps a uniform entry point without changing `initFromSprites` itself.

I'll also override `setBuilding` to call `handleEvent(a, b)` before `super.setBuilding(a, b)`, matching the others, so the camp's state is wired before the base class acts on the model. I still need to check whether `handleEvent` copes with a null building. A test should confirm that `setBuilding` reaches both `handleEvent` and the superclass.